When a batch of group changes arrives, a single entry whose group is null or of a different type stops the whole batch. Later matching changes are never applied to the group list, and the view is not refreshed. Every matching change should be applied, and the list on screen should update, including while a search is active.

Inside handleChanges, the loop over GroupChangeResult returns as soon as it meets a null group or one whose getGroupType() differs from listType. The existing comment already says so: the rest of the batch and the refresh are skipped. A mixed batch is probably common, since changes for other list types come through the same callback. So matching CREATE or DELETE changes after the first mismatch are silently lost. The fix for the loop is to skip the bad entry with continue. Filtering the batch first would do the same work and add nothing.

Once the loop finishes, the view has to be updated from the mutated groupList. If searching is true, I re-run filterGroups with searchKeyword and pass filteredGroupList to view.updateListView. Passing the raw list would drop the user's search results. I refresh only once, after the loop, so a large batch does not redraw for every change. A test should feed a batch with a mismatched or null entry first and then a matching CREATE, and check that the group is added. It should also check that updateListView gets the filtered list while searching and the full list otherwise.